On the MP4 playback page, tapping the video does not bring up the control bars, such as the quality button. The cast overlay seems to catch the touch even when no TV has been chosen. Tapping the video should show the bars until casting actually starts.

When a TV is picked, DlnaMaskController runs the callback, forces portrait and calls DlnaHelper.showControlPanel. It never makes video_dlna_mask_container visible itself. So the mask probably starts out visible from the layout and sits over the video the whole time, eating taps before a device exists. I want the mask hidden by default and set to VISIBLE in that device-chosen path, just before the control panel is shown. The layout default probably has to become hidden, which I still need to check. I could instead make the mask let touches pass through, but once casting starts it should block the video, so tying its visibility to the cast state is cleaner. It still needs a look whether the mask is hidden again when casting ends.

In Mp4ActivityTest, after the page loads, I check that quality is not shown. Then I send an ACTION_DOWN and an ACTION_UP at the centre of video_area and assert that quality is shown. That pins down that, with no TV chosen, nothing on top of the video swallows the tap.